Lambdas in the paywall sheet content, and in many other callback classes, return the unit result through an opaque static, ee5.a. A reader cannot tell that this is Kotlin's Unit. They should return Unit itself, so the code states its intent and reads consistently across the project.

In SheetContent, every lambda handed to PaywallBody returns ee5.a. That covers plan selection, purchase, loadOffers, the sign-in action that hides the sheet and calls onPaywallAction, and the dismiss action. The outer invoke returns it too. Elsewhere the same value is assigned to a kotlin.Unit variable, which tells me ee5.a is just the Unit singleton behind a meaningless name. The fix is to reference Unit.INSTANCE directly and import kotlin.Unit. I prefer that to renaming ee5's field, because Unit is the standard type every Kotlin-interop reader already recognises.

Behaviour should not change. This only holds if ee5.a really is Unit.INSTANCE, and it probably is, given those typed assignments. I will still check ee5 before deleting anything. The same replacement has to happen in every other file that uses ee5.a. That includes the comment in ScreenContentLambda that names it. A test should pin down that each PaywallBody callback still returns Unit and still makes its view-model or showSheet calls.